The layout nodes built in the scroll content's composable body get their measure policy, local map, key hash and modifier through the old composer helper. That helper has a separate key-hash step and no check for a node that is updated while deactivated. Node updates should go through the shared node-setter path used by the other composables, so every layout node is reconciled the same way, including the deactivated-node assertion.

Right now, after either creating or reusing the node (`useNode`), this body calls `ComposerOps.update` four times: for `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`. Between the key hash and the modifier it calls `ComposerOps.applyKeyHash`. Other composables in the project are moving their node updates onto `ComposeNodeSetter`. There the key-hash step becomes a `reconcile` call that takes the assertion applied to deactivated nodes. If this file stays on the old helper, it behaves differently from the rest, and a deactivated node updated here is not checked.

I keep the order exactly: measure policy, local map, key hash, then the reconcile in the slot the key-hash step held, then the modifier. That way the modifier is still applied last, as it is today. I switch each `update` to `ComposeNodeSetter.set` instead of adding a shim beside `ComposerOps`, because the sibling files use the setter directly. I get the assertion from `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`, which means adding the `ComposeUiNode` import. The `renderAuthSection` call and `endNode` stay as they are. A test should check that a reused node gets the same four values as a fresh node, and that the deactivated-node assertion runs.